Our activities report analytics through two different in-house agent classes with inconsistent method names (onEvent/onPause/onResume in some, recordEvent/pausePage/resumePage or pageStart/pageEnd in others). We want every screen to report to Umeng analytics instead, with the same session and register event IDs and page lifecycle tracking preserved, so all data lands in one place.

Right now ResultListActivity imports com.analytics.agent.Analytics, logs the "session"/"session_voice" event when the voice button is tapped, and calls Analytics.onPause and Analytics.onResume from its lifecycle methods. Other activities use a com.stats.agent.Analytics class with recordEvent, pausePage and resumePage, and EmailRegisterActivity uses pageStart/pageEnd. That mix is the real problem: two wrappers, three naming schemes, and no single backend. I'm moving everything straight onto Umeng's MobclickAgent rather than unifying the wrappers, because MobclickAgent already offers onEvent(context, id, label), onPause and onResume with the signatures these call sites use, so each site becomes a mechanical rename.

For this file that means swapping the import and the three call sites, keeping the event ID and label strings unchanged so existing dashboards stay comparable. The same swap goes into ChatActivity, ReqChatCorrelationActivity, the register and picture screens and the rest. The Umeng SDK jar, app key and manifest entries probably need adding too; I still need to check those. Verification is that pause/resume pair up on every activity and the voice tap fires session_voice once.